The schedule callback that `EventScheduler` and `DispatchTask` are told the outcome through is typed as `com.google.gson.internal.b_2`. That is an unclear internal type from an unrelated JSON library. It should be the datatransport `TransportScheduleCallback`, so that callers can pass a proper transport callback and the API reads correctly.

Today `EventScheduler.schedule` takes a `b_2` callback and passes it into `new DispatchTask(this, context, callback, event)`. That constructor sets opcode 29 and stores the callback in the public `scheduleCallback` field. Opcode 29 falls to the default branch of `run()`, which reports the outcome through that field. Nothing about the behaviour is wrong. The problem is the declared type, which ties the scheduling path to an odd internal gson name. I want the field, the constructor parameter and the `schedule` signature to all use `TransportScheduleCallback`. I'm swapping the type rather than adding an adapter around `b_2`, because a wrapper would keep the wrong type in the public API.

The default branch of `run()` calls some method on `scheduleCallback`. I still need to check that the method it calls exists with the same name and arguments on `TransportScheduleCallback`, and maybe rename the call to match. Every caller of `schedule`, and anything that implements `b_2` as a callback, probably has to change too. A test should schedule an event with a `TransportScheduleCallback`. It should check that the callback is told once with a null error on success, and once with the exception when storing or decorating fails.